The callable that feeds the tag save and delete flows in ManageTagsFragment goes by the name ValueSource. That name says nothing about what it really is: a callable chosen by an integer index, here 12. Rename it so readers can tell what it does without opening it.

The fragment starts two reactive pipelines, one when a tag is saved and one when the selected tag is removed. Both begin with a CallableFlowable built around a ValueSource constructed with 12, then flatMap through a TagFunction carrying the tag and an operation code (1 for the save, 2 for the removal). Both subscribe on BackgroundSchedulers.DEFAULT and observe on the main thread. The 12 probably selects which operation the callable performs, so "ValueSource" is misleading: it suggests a plain value holder rather than an index-dispatched callable. I am renaming the class to IndexedCallable rather than adding a second class beside it. Keeping both would leave two names for the same thing.

The behaviour stays identical. The index, the flatMap, the TagFunction codes and the schedulers are unchanged. Because this is a rename, the class declaration and every other place that constructs ValueSource also have to change, and those likely sit in other fragments. I still need to search the project for them. No new test is needed beyond making sure the build compiles and the existing save and delete flows still deliver on the main thread.